The hand-written view binding classes, such as ImporterBinding and the others like it, each carry a static bind(View) factory. It looks views up by id through need and depends on the app's R class. These factories seem to duplicate binding logic kept elsewhere, and they tie each class to layout ids. The binding classes should be plain holders of views, with that per-class lookup gone.

Right now ImporterBinding.bind(View) casts the root to ConstraintLayout and passes about nineteen need(root, R.id.…) lookups, one per view from btnAddItem through txTotal, into the constructor. That positional argument list has to match the constructor's order exactly, so it is fragile. It is also the only reason the class imports View, BindingViews.need and com.tornevo.somos.R. The same pattern shows up in SandoghSetterBinding, FactorBinding, WaitingBinding, PermissionItemBinding and others, so I'm removing bind and its imports from all of them. The constructor, the fields and getRoot stay as they are. FactorBinding still keeps its View import, so I'll leave imports that other code still needs.

Before I delete anything, I have to find every caller of ImporterBinding.bind and the sibling bind methods. Those callers probably need to build the binding some other way, and that still needs a look across the project. After the removal, BindingViews.need may have no users left, which is worth checking. A test should pin down that each affected screen still inflates and that its binding fields point to non-null views of the expected types.